In BrunchBook, some modifiers are stored in throwaway locals named modifier1, modifier3 and modifier4 and then passed along one line later. These names say nothing and make the layout harder to read. Each modifier should sit at its call site, with the rendered layout unchanged.

Inside the Row, the text Column gets its padding-then-weight modifier from a local called modifier1. The Spacer that pushes BookInfo to the bottom gets its weight from modifier3. BookInfo's start and bottom padding comes from modifier4. Each local is used exactly once, right after it is declared. The names are also unclear: they skip numbers, and modifier1 sits close to the composable's own modifier parameter, which the Row uses. Inlining them keeps each modifier next to the comment that explains it. This matters most for the note that padding comes before weight, so the 25dp gap counts inside the weighted width.

I keep the chain order exactly as it is: padding(end = 25.dp) and then weight(1f). Swapping them would change how the width is measured. The weight calls still resolve inside the RowScope and ColumnScope receivers, because the Column and Spacer stay where they are. BookInfo keeps its argument order. Nothing else refers to these locals. This is a pure refactor, so existing screenshot or preview checks should show the same layout as before.